The in-memory trace container is named DataFrame, but the project is moving to calling it DataSet, alongside renamed schema column types and sample arrays. ResultList still refers to the old name everywhere. It should use the new name consistently so the code compiles and reads uniformly.

ResultList holds its source as a DataFrame. It exposes that type through getSource and setSource, and in loadRange and loadPaged it reads the static abortCode from DataFrame. Once the class is renamed to DataSet, every one of these references breaks. Token, Cursor2, Emitter, RunSettings, TileDirectory, RegionCache and ValueTable also pass or hold that type, so all of them change together. I am doing a straight rename with no alias or deprecated subclass left behind, because a leftover DataFrame type would keep two names alive for one concept.

Behaviour stays the same. abortCode is still a static on the renamed class, and the field, accessors and loading logic are untouched. I still need to check that no reflection or string lookup depends on the old class name. ResultListTest should build its frames as DataSet using ColumnType.Text, then confirm that loadDefault returns nothing before a source is set and one item after setSource.